The instrumented-style tests duplicate work. Several test classes carry their own copy of the same steps: switching a bottom tab on the home screen, reading the next started intent, typing an OTP. The broker inquiry tests also repeat a buyer's inquiry flow from the project details screen, which that screen's own tests already exercise. The copies drift apart, make failures harder to trace, and the repeated UI flow slows the suite and couples broker tests to project-details behaviour. Each behaviour should be driven in one place, and each test should cover only its own concern.

In the broker inquiry tests, a private `tab(main, index)` helper selects a tab. It clicks the parent of the tab's custom view in `R.id.tabs`. It then runs twenty frames of `Host.later(50)` followed by `pager.computeScroll()` to move the `ViewPager`, and finally asserts that `getCurrentItem()` equals the index. Other test classes need the same tab switching on the home screen, and the shared `Host` class is gaining a `showTab(FragmentActivity, int)` for it. That method taps the same view. It settles by idling the main looper and drawing the decor view for sixty frames, then returns the view of the fragment whose tag ends in ":" plus the index. I'll replace every `tab(...)` call with `Host.showTab(...)` and delete the local helper. Once the helper is gone, this file no longer needs the `ViewPager` import.

The shared helper doesn't assert on `pager.getCurrentItem()`. Finding a fragment by tag probably doesn't prove the page is current, because a pager keeps neighbouring pages alive. Still, drawing real frames is closer to what the device does than calling `computeScroll` by hand. The callers also check the outcome themselves. The first test asserts the `tvTitle` text and `getUserVisibleHint()` for every tab, counting from 3 down to 0. That makes it the place where a badly settled pager would show up. Later tests click `llFilter` or read the `InquiryFragment` list after switching, so a wrong page would fail there too. I'd rather keep one settling routine in `Host` than keep a second one that only this class uses.

The bigger change is `b2_buyersInquiryReachesAllInquiryMasked`. Today it logs in as a buyer and launches `ProjectDetailsActivity` for project "6". It polls until `fabInq` is visible, fills `edtMessage` in the bottom sheet, and submits. It then waits for the success snackbar and reads the inquiry back from `server.data.inquiries.get(0)`. All of that tests the buyer side, which the project-details tests should own. The broker test's real subject is how such an inquiry looks in the All Inquiry list, masked. So I'll seed the inquiry straight into the fake server's data and start from the broker's home.

The seeded record has to look like what the buyer flow would have produced, or the masking assertions become meaningless. It needs an `id`, `project_id` 6, `user_id` 1, the buyer's name "Neha Shah" and a mobile number. It carries the same message, "Is a corner flat left?", and `broker_ids` containing 1, since the old test asserted that broker 1 was targeted. `created_date` and `assign_date` share one fixed timestamp. I'll insert it at index 0, matching where the old flow's record was read from, so ordering-sensitive assertions in the list keep working. `loggedInAsBuyer()` is no longer called, so the test stays in the broker's session from start to finish. The `ProjectDetailsActivity` import goes away.

Elsewhere, the same consolidation runs across other test files. The start and login tests drop their private `next` in favour of `Host.next`. They lose a duplicate intro test and the project-details half of the guest prompt test. The project-details tests use shared `enterOtp`, `favourite` and `drawable` helpers. Those belong together so that no class keeps a diverging copy. I still need a look at whether `TabLayout` is used anywhere else in this file before removing that import.

The tests must keep pinning down the same things. Each tab shows the right title and makes its fragment user-visible, and the filter selection carries across tabs. A buyer inquiry assigned to broker 1 appears masked in All Inquiry. Accepted leads appear under My Inquiry, and follow-up reschedules survive relaunching the home screen. If seeding misses a field the list relies on, the masked-row assertions should fail loudly rather than pass vacuously.